The media helper and its related classes refer to the media support library through short, unreadable names such as android.support.v4.e.a.g, ar and bj, and call methods like a(), b() and c(). Those names do not match the public support library API. That makes the code hard to read and review, and it does not line up with the library the app should build against. The classes should use the library's real public types and methods, and playback, seeking, skipping, custom actions and the connection handling must behave exactly as they do today.

Right now MediaHelper keeps a static mediaController of type ar, a controllerCallback of type android.support.v4.e.a.i, a subscriptionCallback of type android.support.v4.e.t, and a browser of type android.support.v4.e.g. Every cmd_ method builds an android.support.v4.e.a.g from the app context and mediaController, then calls a() on it followed by another one-letter method. The connect, disconnect and reconnect paths call c(), b() and a() on the browser. reportPlaybackState takes a bj and reads e() and a() from it. It is unclear what any of these letters mean just from reading them, and that is the whole problem. Nobody can check that cmd_pause really pauses without a lookup table.

I have to map each one to its public counterpart by role. The browser built with a ComponentName for MusicService and a connection callback is MediaBrowserCompat. Its three methods become isConnected, disconnect and connect, and the guard in connect2 is what tells me which is which. The thing built from a context plus mediaController is MediaControllerCompat. Its a() returns the TransportControls. The value stored in mediaController comes from the browser's session token, so its real type is MediaSessionCompat.Token even though the field is named like a controller. I will keep the field name so I don't disturb the other files that use it. The playback state is PlaybackStateCompat, where a() is getState and e() is getErrorMessage.

For the transport calls I go by each method's intent and arguments. seekTo takes the position. sendCustomAction takes the action string and bundle. playFromMediaId takes the id and a null extras. play, pause, stop, rewind, fastForward, skipToPrevious and skipToNext map to the no-argument calls in cmd_play, cmd_pause, cmd_stop, cmd_seekBack, cmd_seekForward and the two skip commands. I considered caching a single MediaControllerCompat instead of creating one per command. That would change lifetime and error behaviour, though, and this task is purely about naming. So I keep the per-call construction and the surrounding try/catch blocks unchanged.

Edge cases stay as they are. getErrorMessage can return null, and then toString throws. That is already caught and leaves debugMsg empty. A null state still returns early. If mediaController is null, constructing the controller probably throws, and that is swallowed just as before, with a printed stack trace everywhere except the custom action call, whose catch does nothing.

This can't be done one file at a time. BrowserConnectionCallback overrides a(), b() and c() of the connection callback. Those have to become onConnected, onConnectionSuspended and onConnectionFailed, or the @Override annotations stop compiling once the base type is the real ConnectionCallback. The subscribe, unsubscribe and getRoot calls there need the same treatment. NotificationSessionCallback extends the controller callback and needs onSessionDestroyed and onPlaybackStateChanged. MediaNotificationManager uses the transport controls, metadata, the session token, and the v7 NotificationCompat.Builder and Action. The service's token accessor probably needs renaming to getSessionToken as well, and I still need to check the service and the subscription callback class for leftover short names.

To test this, I would connect against a fake or instrumented session. For each cmd_ method I would assert that the matching transport callback fires: seekTo receives the given position, playFromMediaId receives the id, and sendCustomAction receives the custom action name with CUSTOM_CMD_CURRENT_MEDIA_ID in the bundle. I would also check that connect2 only connects when the browser is disconnected, that the reconnect paths disconnect first when the browser is connected and then always connect, and that reportPlaybackState forwards getState to applyPlaybackState.